On the withdrawal screen, typing something that is not yet a number, such as a lone ".", crashes the activity: once while typing, and again when the confirm button is tapped. Typing should never crash. Tapping confirm with such input should be refused with the same "enter an amount" tip that an empty field already gets.

Today both places in MoneyOutSideActivity call Double.parseDouble on the field text without guarding it. One is the afterTextChanged watcher, which only warns about amounts over 10000. The other is the put_ok handler, which refuses amounts over 10000 and otherwise calls Presenter().putforwad. The empty-string case is caught by the existing checks, but "." is non-empty and not parseable, so NumberFormatException escapes and takes the activity down. The watcher sees every keystroke, so a user who starts with a decimal point hits this at once.

I'll wrap each parse rather than try to validate the text with a pattern, because the parser is the real judge of what counts as a number. In the watcher, partial input is normal while typing, so I just skip the warning silently. In the click handler I parse once into a local amount. If it fails, I show tips_putoutside_money and break out of the switch, so bad input is handled the same way as an empty field. The greater-than-10000 comparison then uses the parsed value, so 10000 is still accepted. The test should enter "." and expect the tips_putoutside_money toast, next to the existing empty and over-balance cases.